The feather screen misbehaves in several ways. When the AdMob banner fails more than once, extra fallback banners stack up in the bottom bar. If the source picture is missing, the error handler itself crashes. A failed feather pass leaves the caller with no bitmap at all, when it should still get the plain cutout. If the save folder cannot be created, the progress dialog stays on screen. The screen should degrade gracefully in each of these cases.

In the AdMob failure callback I make the bottom layout visible, build a new 320x50 Unity BannerView, add it and load it. Nothing takes the previous unityBanner out first, so each repeat failure leaves another banner in bottomBannerLayout. Removing the old view before building the new one keeps exactly one. removeView with a null or absent child is probably a no-op, but I'll confirm that. The other screens get the same treatment in their fallback code, so the pattern stays consistent.

In the setup catch block I log sourceBitmap.toString(). If the exception came from sourceBitmap being null, the log line throws again, and the catch no longer protects anything. String.valueOf prints "null" instead. applyFeather catches Exception and OutOfMemoryError but then returns null. Callers probably set that result on a view or save it, so null either blanks the image or crashes further on. Returning src unfeathered is a better fallback than adding null checks at every call site, since the user still has their cutout. The javadoc has to say this as well.

In the save path, when the directory can't be made, I post a Toast and return without dismissing progress, so the spinner hangs. I need to call progress.dismiss() before that return. I should check whether this runs off the UI thread and, if so, whether dismiss needs to be posted as well. Tests should cover three things. First, two successive ad failures leave one banner child. Second, a forced exception inside applyFeather returns the same src instance. Third, a failed mkdirs leaves no dialog showing.